The service model stream offers only the manageable assets of the last loaded profile. Screens that need the signed-in customer's profile have no stream that shows loading, then the profile or the error. They need one, as the bill lookups already have.

IServiceModelStream has a single method today, getManageableAssetsFromLastRememberedProfile. Nothing on it exposes the profile itself in StreamData form. So a screen cannot show a loading state and then the profile, or an error, the way the pay-for-someone-else presenters do with BillingAccountSource. I am adding a declaration to the interface and implementing it in ServiceModelStream with the same shape as getDetailedBill: convert repository.getProfiles() to an Observable, map the result to StreamData.just of the first profile, turn any error into StreamData.error, and start with StreamData.loading(). I leave threading out so callers keep choosing subscribeOn and observeOn, as the presenters already do.

Taking index 0 assumes the first entry is the signed-in customer, which I should probably confirm. An empty list throws inside map, and onErrorReturn turns that into an error item rather than a crash. A test should check that loading comes first, then the first profile. It should also check that both a failing repository and an empty list produce a single error item followed by completion, not a terminal onError.